The service adapters such as ShelfService depend on an unclear return type, u1c6d from u1eac.u1f24, and on a RetrofitHolder reached through getInstance() in app.ui. They should return standard RxJava io.reactivex.Observable and get Retrofit from the shared holder in app.base, like the other services. That keeps the API layer readable and consistent, and makes it compile against the real reactive and networking setup.

ShelfService implements ReaderApi by passing each call straight to ShelfApi. fetchChapterUrl goes to unfollowComics, fetchChapterKey to followComic, fetchChapterToken to unfollowComic, and fetchPageImage to getFollowedComics. Every signature returns u1c6d, a type whose meaning is unclear, and the api field comes from RetrofitHolder.getInstance() under app.ui. The sibling services (ComicChapterService, VideoService, MessageService, HomeService) are moving to io.reactivex.Observable and to the static RetrofitHolder.retrofit in app.base. ShelfService has to move with them, or it will no longer line up with ReaderApi and ShelfApi once those declare Observable.

The fix is mechanical. I swap the two imports, replace u1c6d with Observable in every override, and create the api from RetrofitHolder.retrofit. I leave the method bodies and the follow/unfollow mapping alone. The names really are misleading, as the class comment says, but renaming them would mean changing ReaderApi and all its callers, and that is outside this task. ReaderApi, ShelfApi and every subscriber of these methods still need a look to confirm they expect Observable. A small test should check that each ReaderApi method hands its argument to the same ShelfApi endpoint as before, and that fetchPageImage passes page and limit through in that order.